Click handlers across the app's screens, dialogs and list items are attached through a helper called from com.google.android.gms.internal.measurement.g3, an internal class of a Google library. Call sites should depend on an app-owned click helper so that wiring does not rest on library internals.

Right now every click binding goes through g3.r(view, action). That covers the title arrow and title text in HomeTemplateTitleItemViewModel, the banner in SaveImageActivity, the rating and instruction dialogs, the gallery settings link, and more. g3 lives in a Google measurement package marked internal, and its name says nothing about its purpose. Library internals like this can change or disappear with a dependency update, and then every screen's click wiring breaks at once. I'm moving all callers to a helper in our own util package, UiHelpers.setOnClick, which takes the same view-plus-action arguments. That keeps each call a one-for-one swap.

Each file only changes its import and the call. The action arguments stay exactly as they are, including the 0 and 1 variant indices that pick arrow versus title, sad versus happy, and so on. Swapping any of those would silently change behaviour. Some Kotlin callers pass trailing lambdas, so the new helper has to accept those as well as action objects, and I still need to check how it should handle repeated taps. I'll grep for any remaining g3 imports. A test should check that a click on each bound view still runs the matching action variant.